On the football score tab (tab index 5), the score section can crash or render wrongly. It shows whenever any list in the score has details, yet companies and details are read only from the first list. The section should show only when the first list really has data.

Today the guard in OdsGroupCollector checks that score is non-null and that any entry in score.listList has a non-empty detailsList. The body then reads score.listList[0] to get oddsCompanyList() and, probably, its details. So when the first list is empty but a later one is populated, the guard passes and the code binds an empty first list as a Success state. That shows a blank section instead of the no-data view, and it may fail further down on empty companies. The guard has to match what the body uses.

Rather than changing the body to pick the first populated list, I keep reading index 0 and tighten the check to listList.firstOrNull()?.detailsList?.isNotEmpty() == true. This also covers an empty listList, where there is no first element, and avoids indexing into it. I also fix the comment so it says the first list must have details. A test should cover four cases: first list populated, first list empty while a later one is populated, listList empty, and score null. Only the first case should reach the Success binding.